FeedbackActivity carries a couple of awkward names. The onCreate parameter is called downState instead of the usual savedInstanceState. The private helper that guards ticket loading is spelled checkPreCondation. These names make the class harder to read and search. Related platform-channel helpers have similar slips, such as an activty parameter and a mismatched log tag. Clean up the naming without changing any behavior.

Today onCreate takes a Bundle named downState, uses it only to forward to super.onCreate, and otherwise sets up the title, the CompositeDisposable and mInitialTags from the intent extras. The private checkPreCondation returns false for null cached data. Per its doc comment, it requires a non-empty e-mail, because that address is the query filter. Its one call site, in the loading path, stops the refresh spinner and removes the adapter's loading footer when the check fails.

I'm renaming the parameter to savedInstanceState, the Android convention, and the method to checkPreCondition. I'm not restructuring the check or inlining it, because the point is readability, not logic. The method is private, so the only caller to update is the one in the loading path; I'll still search the whole file for the misspelling. The sibling Kotlin helpers get activty renamed to activity. FaceDetectionWrapper's TAG becomes its own class name, and its inline Log.e string is replaced with TAG. Nothing observable changes except that the log tag now reads FaceDetectionWrapper, so no new test is needed beyond a successful build.